The sign and connect callbacks send results back to the dapp by pasting raw JSON inside single quotes. A response containing an apostrophe, backslash or line break can break or alter the script, so the page never gets the reply. Every response path should deliver the exact payload to the correct provider.

In PersonalSignCallback, both the error path and the success path serialize the response with getGson().toJson. They then build "window.${data.network}.postResponse('$response')" by interpolating that text into a single-quoted JS literal. That only works if the JSON never contains characters that mean something inside the literal. Error messages and signature payloads can contain them. Inside single quotes, escape sequences that Gson emitted for JSON are also reinterpreted by the JS parser before postResponse sees the string. The provider name is spliced in as a bare property name after "window.", which assumes it is always a valid identifier.

DappRequestHandler and DAppWebResponder already pass the payload through JSONObject.quote, so I will use the same approach here. Quoting data.network as well and switching to bracket access lets one expression handle any name. The same change is needed in TypedDataCallback, TypedDataSignCallback and ApproveConnectListener so every response path matches. postResponse still receives a single string argument. A test should check that a response with quotes, backslashes and newlines, evaluated through this expression, reaches postResponse unchanged.